On the V3 onboarding paywall, the discount offer that appears on close does nothing useful. Turning it down neither closes the dialog nor lets the user leave the paywall. Accepting it does not start a purchase, because those actions are still unhandled and simply return. The offer should work the way it already does on the first onboarding paywall. Declining or closing it should dismiss the offer, record the dismissal and then exit the paywall normally. Accepting it should record the acceptance and start the purchase for the offered plan.

In the action dispatcher, kinds 18, 19 and 20 still fall into the catch-all list that returns Unit, so the V3 discount dialog's callbacks are dropped. The pending handler has bodies for them, but they use accessors that don't match IapOnboardingV3Activity as it stands: getOnboardingFlow().isRunning, getViewModel().onEvent and an OnboardingV3ClickAction payload. The activity exposes onboardingFlow.splashPopupDismissed and viewModel.handleEvent, and the events are passed as DiscountDismissed.INSTANCE and DiscountAccepted.INSTANCE. So I'm moving the three kinds into the live handler, written against those real members, and deleting them from the pending file so each kind has only one definition.

Kind 18 first dismisses the helper dialog if there is one. It uses dismissAllowingStateLoss when the dialog is added and plain dismiss otherwise, and swallows any exception. Then it resets splashPopupDismissed to false, sends DiscountDismissed and invokes the payload. Kind 20 does the same without touching the dialog. Kind 19 sends DiscountAccepted and calls startPurchase(true, planType) with the PlanType payload. I could reuse OnboardingClickAction for the payload, but that type belongs to the first paywall. Instead I'm giving V3 its own OnboardingExitAction, which routes through branch 0 of IapOnboardingV3Callback via runIfNotDestroyed. That way the exit path goes through the same callback as the close button, which also now routes through IapOnboardingV3Callback instead of a separate leavePaywall().

Tests should dispatch each kind against a Robolectric activity. For 18, with a helper dialog present, the test checks that the dialog is dismissed, splashPopupDismissed ends up false, the dismissal event is handled and the exit callback runs. It should also cover the case with no helper. For 20, the test checks the same outcome without the dialog. For 19, the test checks that a purchase is started with the trial flag set and the given plan.